Accepting the Paysafecash top-up terms and conditions is not saved. The accept action triggers a generic refresh instead of recording the acceptance, so users can be asked again. Tapping accept should store the acceptance, and the flow should read it back consistently.

Right now the terms view model's accept handler calls `storage.refresh()` on `PaysafecashSuspendActions`, and that interface only exposes `isEligible()` and `refresh()`. Nothing along that path writes `KEY_PAYSAFECASH_ACCEPTED_TERMS_AND_CONDITIONS`. The shared-prefs storage already has `termsAndConditionsAccepted()` and `acceptedTermsAndConditions()` overrides, but the interface names don't line up with them. So I'm renaming the interface methods to match the storage and having the view model call `acceptedTermsAndConditions()`. Adding a separate write path would leave the mismatch in place. The existing behaviour stays as it is: a key that was never written still reads as false, and only true is ever written.

In the storage, the dispatcher provider is moving from `getDispatcher()` to a `dispatcher` property, so both `withContext` calls switch to it. Every other caller of the old getter still needs a check. I'm also declaring `acceptedTermsAndConditions()` as returning `Unit`. Otherwise the `withContext` block probably takes on whatever `putBoolean` returns, which wouldn't match the interface's Unit method. A test should show that accepting through the view model makes `termsAndConditionsAccepted()` return true, and that it starts as false.